The download receiver carries needless indirection that makes a small class harder to read. `onReceive` copies its `context` parameter into a second local before using it. Both `check_rss` and `check_issue` copy the primitive `dl_id` into a boxed local just to look it up in, and remove it from, the pending table. This cleanup should go, matching similar tidying elsewhere in the package. Behaviour must stay exactly the same: each download id is still consumed once, under the same lock, and unknown ids are still ignored.

Right now `onReceive` assigns `context` to a final local `ctx` and uses that for the preferences, the `DownloadManager` lookup and both check calls. Nothing captures it in an inner class there, so the alias adds nothing. In `check_rss` and `check_issue`, a `Long id = dl_id` line exists only to hand a boxed key to `pending_rss.get`/`remove` and `pending_issue.get`/`remove`. Passing `dl_id` directly gets the same boxing automatically. Since the original code boxed to `Long`, the tables are probably keyed by `Long`, so lookups stay equal. I still want to confirm the declared key types, because a key type like `Integer` would stop matching.

I am keeping the structure as it is. Get and remove stay inside the same `synchronized(podcast.lock)` block, so a repeated broadcast still finds nothing the second time. A missing extra still yields -1, which matches no pending entry, so both checks return false. I am not touching the parameter names of the check methods, which already take `ctx`. Calling them with `context` is enough. I am also not merging the two lookups into a single remove call. That might be tidier, but it goes beyond a pure cleanup.

The same sweep covers neighbouring files. That means dropping the `Activity` cast and the `this` alias in the delete dialog in favour of a plain `finish()`, dropping a redundant byte cast, and shortening a qualified `DateFormat` name. Those need their imports checked. For tests, I would want to show that a known id is consumed once and a repeat or -1 id returns false from both checks.